The customer list misbehaves in two ways. A customer record with no uid stored crashes the list, because the row tries to listen on a path that does not exist. A customer whose status is missing shows another customer's photo and online or offline dot when the row is recycled, because only the text gets updated. Every row should show only its own customer's photo, text and indicators, whether or not the status exists, and a record without uid should not take the screen down.

In onBindViewHolder I attach a ValueEventListener to "Registered Customers" using model.getUserUid() with no check. When the record has no userUid, that call passes null as the child path. Firebase probably rejects that with an exception, so the whole list fails because of one incomplete record. A record without uid has no node to listen on, so the simplest fix is to skip attaching the listener for that row. Any fallback path would just be invented.

Inside onDataChange, the whole display block sits in an else that runs only when model1.getStatus() is non-null. In the null case, the code sets category to "last seen not found" and leaves img, img_on and img_off as they were. With RecyclerView recycling, those views still hold the previous customer's picture and presence. The nested check for a null status inside the else can never run, and it only hides img_off. I am removing the outer guard so the thumbnail, the category text and both indicators are set on every bind. In the null branch I am also hiding img_on, so a null status shows neither dot. The remaining code then decides the text when status is null. I still need to check that what it shows is sensible and that nothing dereferences status before the null check.

A test should bind a list mixing a record without uid, one with a null status and one online. It should check that the list renders without crashing, and that the null-status row shows neither indicator and no photo left over from another row. The uid-less row will show an empty name. The test helper for finding rows can rely on that.